When an app update downloads, the upgrade screen's text reaches "已完成：100%" but the progress bar does not reflect it. It probably keeps spinning or never fills. The bar should show real, determinate progress and end full, so users can see the download actually finished.

The update test already drives a full download. It waits for `setupBtn` to become enabled, checks that `upgrade_sd` reads "已完成：100%", and compares the saved apk with the backend file. Nothing checks `upgrade_pb`, so a bar that stays indeterminate, or never has its progress set, goes unnoticed. The likely cause is in the upgrade screen's update path: it writes the percentage into the text view but never switches the bar to determinate mode or feeds it the same value. That needs a look in the activity. The fix I want drives the bar from the same percentage the text uses, so the two cannot drift apart. I don't want a separate counter for the bar.

The finished state should have the bar determinate with progress at 100. That probably assumes a max of 100, which I still need to confirm in the layout. A download whose length is unknown may fairly stay indeterminate until it completes, but by the time the install button is enabled, the bar must be full. The test pins this down. Right after the existing text assertion, it checks that `isIndeterminate()` is false and `getProgress()` equals 100.